The onboarding test that has a member pick a program start date is flaky. While the member is still loading, the app can route to the program-start screen twice. The test keeps a reference to the first screen instance and then taps on a fragment that is no longer shown. It should follow whichever program-start screen is current, so it passes reliably without hiding real regressions.

Right now the test calls `waitForScreen<ProgramStartFragment>` at the start and holds on to that instance. It waits for its `btnNext` to become visible and asserts the button is disabled. It then taps `dateDialogTrigger` on that same instance until an `InputDateDialogFragment` appears. After confirming the dialog it taps `btnNext` on the stored fragment again. If the app replaces the program-start screen while the member loads, every later step acts on a detached fragment. The wait can spin forever, or the click can go nowhere. The later `waitForScreen` call after the dialog does not help, because its result is thrown away.

I'll make `start` a lambda that re-runs `waitForScreen` each time, so every step reads the screen that is shown at that moment. The trigger loop should check `currentFragment(main)` first. If the dialog is already up, the loop is done. If a `ProgramStartFragment` is shown, it clicks that one. Anything else keeps waiting. This avoids clicking the trigger after the dialog has opened. Re-resolving the screen is simpler than trying to guess when routing has settled. The test should still pin down that `btnNext` starts out disabled and that the stored `starts_at` matches the first start date at midnight UTC.